The activity banner on the article detail screen no longer builds, because "has this activity ended" on the article is now a function and not a property. The banner still has to pick its styling, button label and sign-up callback argument from whether the activity has ended.

Right now ItemArticleRelatedActivityBannerViewModel reads article.isActivityEnd as a property in three places. The init block uses it to choose the background colour, close icon and title colour. getButtonTitle uses it to choose between str_check_result and str_article_sign_up. onSignUpClick passes it to signUpAction. The article model probably exposes this as a function now, maybe because it is worked out from the current time and the activity's end date instead of being stored. So every use here has to call it.

Adding a property-style wrapper in the view model would hide that the value is computed. I would rather call the function at each site. One edge case matters. The init block reads it once, so the colours can drift from the button label and the click argument, which are read later. That drift is possible only if the function depends on time. A test should check that, for an article that has ended and for one that has not, the button title and the argument passed to signUpAction match, and that nothing is invoked when signUpAction is null. Other callers of isActivityEnd in the project still need a look.